The tracking setup in StatManager talks to NearxTrackHelper, its TrackConfig builder, the ApkBuildInfo callbacks and ClientIdUtils only through one-letter method names such as a, b, c, d, e and f, and through a nested holder d. Nobody can tell from reading it which call turns on debug mode, which sets the environment or log level, or which callback supplies the package name, app key, area code, channel, open id or version. Every call and override should use descriptive names, so the setup can be reviewed and maintained. Tracking behaviour must stay exactly as it is.

Right now initNearxTrackHelper calls NearxTrackHelper.a(false) when the user mode is supported and a(true) otherwise. It builds a TrackConfig through chained a(...) calls: TEST with LEVEL_VERBOSE when SystemUtils.isCompatible() and shouldTest both hold, otherwise RELEASE with LEVEL_NONE. It then calls a((Application) context, builder.a(new ApkBuildInfo(){...})). The anonymous ApkBuildInfo overrides a through f. The only way to know what each one returns is to read its body. The same goes for ClientIdUtils.d.a and ClientIdUtils.d.b(...).get("localId").

I want every call to say what it does: setDebugMode, setEnv, setLogLevel, build and init on the helper side. On ApkBuildInfo, the overrides become getPackageName, getAppKey, getAreaCode, getChannel, getOpenId and getVersionName. ClientIdUtils is reached through getClientId and getClientIdMap instead of the nested d holder. This only works if the tracking helper, the ApkBuildInfo interface and ClientIdUtils really declare those names. That still needs a look, and those declarations probably change alongside this file. I am not putting comments or local aliases next to the old names, because the overrides have to match the interface anyway. Wrapping unclear names would only hide the problem. Each callback needs care: the existing bodies show which old letter returns which value, and I match each rename to that.

Behaviour has to stay fixed, so every body stays as it is. The package name falls back to "" when the client id is empty and never returns null. India is checked before the oversea flag, so an Indian user gets SA. The persisted region wins over the locale country for the channel. OpenId is built once and cached in its field. The version name returns null. The (Application) cast is still there and still throws if the context is not an Application. The skipInitTrack early return still comes after the debug-mode call, so the debug flag is set even when the rest is skipped.

A test should pin down the config choice: TEST with verbose logging only when the system is compatible and shouldTest is set, and RELEASE with no logging in every other case. It should also check that the debug-mode argument is the inverse of isUserModeSupported. For the build info, it should check the "" fallback for an empty client id and that the app key comes from the "localId" entry. It should check that India maps to SA ahead of the oversea branch, and that a persisted region beats the locale. Finally, it should check that repeated getOpenId calls return the same cached instance.